When the app starts on a fresh install, or after an update that brings new settings, keys on the settings screens have no stored value. Code that reads those keys then sees nothing instead of the default each screen declares. Stored defaults should be filled in for every settings screen, and values the user has already chosen must be kept.

Today ProfilePreferences only hands out access to the stored values, through methods like getPrefs(), and nothing writes the defaults declared in the settings XML. A key stays missing until the user opens its screen. The defaults exist only in the XML resources, so anything that reads the shared preferences first gets no value. That covers the view, audio and decoder, more, recording, password, sleep timer, renvalia, EPG, channel list, teletext and timeline screens. I will add one method that calls androidx PreferenceManager.setDefaultValues for each screen. It takes a readAgain flag, which is passed straight to that call. The flag probably needs a look: as I understand it, false skips the work once defaults have been applied and true reads the screens again. Either way, keys that already hold a value are left alone.

The work belongs in ProfilePreferences, since it already holds the context. Callers should not repeat the screen list themselves. The list has to stay complete, and any new settings screen must be added to it. The startup code that should call this still needs a look. A test should start from empty preferences and check that a known key gets its XML default. It should also check that a value set beforehand survives the call.